The analytics details screen starts with a date range running from a year in the future back to today, so the default range is inverted and useless. Also, top content items lose an already-known total once the generic "total" field is parsed. Both need correcting.

`calendarRangeStateFlow` is seeded with `oneYearLaterMillis..System.currentTimeMillis()`. `oneYearLaterMillis` adds 365 days to now, so the range's start is after its end. Any consumer that checks containment or builds a date picker from it gets an empty or reversed window. The intended default is clearly the past year, so the fix is to subtract instead of add. I am keeping the field name to keep the change small, though it now reads oddly and may deserve a rename later. A test should check that the default range's start is before its end and about one year earlier.

In the top-content parsing loop, `totalValue` is unconditionally assigned from `optString("total")`. That clobbers any value `topContentData` already carries, probably set earlier from a metric-specific key. I only fall back to "total" when `totalValue` is null or empty. An empty string still takes the fallback. Note that `optString` returns "" for a missing key, so the result can still be empty. A test should pin that a preset total survives and an unset one is filled from "total".